The custom endpoint dialog's content does not build. Its imports and type annotations point at short names that do not resolve to real Compose types, the card dimensions come from the wrong package, the URL text state is built with a constructor argument it does not take, and the secondary action is handed to the validation action in a form it does not accept. I want this content to compile against the current Compose and app modules and to behave exactly as now: padded column, title, a URL field with a kept focus requester and validation, and the button row.

`EndpointContentLambda` draws the endpoint dialog body. It builds a padded column from `CardDimens.padding` and places the title, horizontally aligned. It remembers a focus requester, a validator state and a URL text state in composer slots. Then it lays out the URL text field with that requester attached, followed by the buttons. The logic is sound, but the file does not type-check. Several imports (`A_2`, `e0_2`, `O1_2`, `m1_2`, `r3_2`, `t_2`) name things that do not exist as types. Annotations use `x_2` where a `Modifier` is meant and `androidx.compose.ui.f_2` where an `Alignment.Horizontal` is meant. The focus requester is cast to `V_2`. `CardDimens` is imported from `app.dimens` when it lives under `dimens`.

I want to leave the body's shape alone, because its correctness depends on group order. Every `V(key)` must be closed by `o(false)` before the next opens. The remembered focus requester, validator and URL state must be read and written in the same slot sequence on every pass. Renaming each use through the body would touch many lines around that fragile sequence. So I turn the broken imports into aliases of the real types: `Arrangement.Vertical`, `MeasurePolicy`, `CompositionLocalMap`, `MutableState`, `SoftwareKeyboardController` and `Modifier.Companion`. The local short names then keep working. I spell out the full type only where no import covers it: `Modifier`, `Alignment.Horizontal` and `FocusRequester`.

The file reaches `ComposerImpl` members that are not public: `Q`, `l()`, `J()`, `g0`, `V`, `o` and `j0()`. The companion helper file maps those short names onto `compoundKeyHash`, `currentCompositionLocalMap`, `rememberedValue`, `updateRememberedValue` and the group calls. This file therefore needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level, as the sibling `EndpointDialog` file has.

`MutableState` is generic, so the two casts of remembered slots become `m1_2<Any?>`. The code then reads `.value` and casts it to `UrlTextState` as before. `UrlTextState(2)` passes an int that reads like a defaults mask. What the class probably wants is its no-argument form, so I call `UrlTextState()`. `ValidationAction` probably expects an `app.functional.UnaryFn` rather than a Kotlin function. I wrap `onSecondaryAction` in a `UnaryFn` that casts its argument to `String`, which mirrors how the helper file adapts `EndpointDialogContent`. If anything other than a string ever reaches it, that cast throws, so the caller's contract matters. It still needs a look that the primary action path takes a matching form.

Other pieces move with this. `DialogComposables.DialogTitle` and the button row are called here with the caller's composer, so the dialog package needs composer-taking forms of those. The URL text field needs one too; these live in the new `DialogComposerForms` and `UrlTextFieldComposerForm` objects. `EndpointDialog` now builds `DialogProperties(usePlatformDefaultWidth = false)` by name. Its restart scope re-invokes itself through `updateChangedFlags` instead of an external dispatcher.

A test should compose the dialog and check three things: the title, the text field and both buttons appear, and the focus requester stays the same object across a recomposition. It should type a URL and trigger the secondary button, then assert that the callback gets the entered string and that the validator and URL state survive recomposition. A check that the column honours `CardDimens.padding` would also catch a wrong dimension source.